When the native 5250 library cannot be loaded from the library path and no bundled copy of the DLL sits at the class path root, loading fails with a NullPointerException. That hides the real reason the library could not be found. The user should instead see an I/O error that carries the original load failure. Separately, the stream over the bundled DLL should be closed once it has been copied.

Right now the catch block around the first load attempt looks up "/" + LIBRARY_NAME + ".dll" through the cached nativeClass, and it calls openStream() directly on whatever getResource returns. If the DLL isn't bundled, getResource returns null. The result is a NullPointerException, and the Throwable e from the library-path attempt, which is the meaningful error, gets thrown away. To fix this I'll keep the URL in a local variable and check it for null. When it is null I'll throw an IOException whose message is e.toString() and whose cause is set with initCause(e). I go through initCause and cast the result back to IOException rather than using the cause-taking constructor, probably because that keeps compatibility with older JDKs. Callers presumably already handle IOException from this path, since openStream can throw it, but that still needs a look.

The copy loop also leaks the resource's InputStream. I'll close it after the loop, next to where outputStream is closed. It still won't be closed if a read throws partway, but that case isn't covered here. A test should pin that a missing bundled DLL gives an IOException whose cause is the original load failure.